The order workflow tests cover creating orders and closing them, but nothing checks what happens after that. Nothing tests recording a diagnosis result with its estimate, the customer's answer to the quote, adding internal notes, or deleting an order. Nothing tests that invalid requests along that path are refused with the right message. Nothing tests that opening an order needs the matching edit permission. I want these paths pinned by tests that run against the real service and database, so that changes to validation, permissions or history writing cannot break the order detail screen unnoticed.

The current workflow test builds orders through the service and checks a cancelled close: the closure reason, the note and the closing user. Beyond that, nothing runs the actions from the order detail. Those are the diagnosis result action, the quote feedback task, the internal-note action and the delete action. So their refusals, their state changes and the timeline or audit rows they write are unchecked.

Part of the reason is that the actions are not wired to the same objects. The feedback task takes a repository and loads the order through a static helper, while the rest of the workflow goes through the service. I switch the task to take the service and load via its loadOrder, so a test can build it the same way as the others. The supporting pieces also need to exist where the actions call them. These are the result and feedback request types, the handling action enum, the validation and user-error helpers, and the timeline builders on the notification service. They also include the file cleaner's remove and the extra accessors on the service.

I want to test through the real service under Robolectric rather than with mocks, because the things worth pinning live in the database. These are the order's status, its estimate, its customer action status, its notes, and how many timeline and audit rows exist. I'll add three small helpers. One reads an order by id. One counts rows with the existing count call. One runs a suspend call and returns the message if it throws IllegalArgumentException, IllegalStateException or SecurityException. It catches all three because validation failures, user errors and permission failures probably throw different types. If nothing throws, the helper fails the test.

The first test walks the quote path. A fresh order refuses a jump to ready-for-pickup with "Invalid status change". It refuses a close with no reason with "A close reason is required". It refuses a result outside diagnosis with the localized diagnosis-only message. After the move to diagnosis, a blank summary together with a zero estimate for a repairable outcome should give both errors at once, joined by a newline. That pins that validation collects all its errors rather than stopping at the first. A valid result moves the order to RESULT with the estimate stored. A reject with a blank reason is refused, and an accept moves the order to REPAIRING with ACCEPTED recorded. At that point the status-change and feedback events should number three. I compare localized messages against string resources so the test follows translations.

The second test covers access, notes and deletion. A user with only EDIT_OWN_ORDERS, opening an order someone else created, must be refused with the missing EDIT_ALL_ORDERS message. A user with the creator's id but no permissions must be refused for EDIT_OWN_ORDERS. These message texts are literal, so I assert them exactly. Two notes, the second with padding, should add up to "First", a blank line, then "Second". That pins the trimming and the separator. Deleting the order should remove the order and its timeline events but leave exactly one ORDER_DELETED audit entry, since the audit trail has to outlive the order.

Each test sets its own clock value and uses its own order, so ordering and timestamps do not leak between tests. I still need to check that the admin user and the create helper already exist in the test base. I also need to check that the delete action's file cleanup does not fail when the order has no files on disk.